The filter panel (three round group icons for overlays, textures and gradients above a horizontal list of drawables) is built on a fragment base class whose lifecycle hooks and helpers have single-letter names such as a(Bundle), m() and p().a(). Nobody can tell which callback is which, and the panel cannot move to the AndroidX fragment and RecyclerView libraries the rest of the editor panels are moving to. The panel should run on the standard AndroidX fragment lifecycle and transaction API and keep its behaviour: opening with the same transition, a horizontal list and the same host requirements.

Today FilterFragment extends a.k.a.c_2 and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From the bodies, these are plainly onCreate and onCreateView: the first calls super, then stores m() as both the context and the EditorActivity, and the second inflates R.layout.fragment_filter. show() casts the context to a.k.a.d_2, calls p().a() to get a transaction, writes 4097 into a field g through a cast to a.k.a.a_2, then calls b(this) and a(). The comment calls 4097 the fragment open transition, so that sequence reads as setTransition, show and commit. The layout manager call k(0) sets the list horizontal. What these names mean is unclear from the names themselves, and that is the problem.

I want to rebase the class on androidx.fragment.app.Fragment and use the named equivalents: onCreate, onCreateView, getActivity(), getSupportFragmentManager().beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), show(this) and commit(). I will also use setOrientation(RecyclerView.HORIZONTAL). Writing into the transaction's field g through a downcast is fragile, and the public setter does the same job. I will keep the FragmentActivity cast in show() instead of switching to requireFragmentManager(). That way the behaviour and its documented failure mode stay the same. I will update the doc comment to name onCreate and FragmentActivity.

The edge cases stay where they are. context is only set in onCreate, so show() before onCreate still fails on a null context. The EditorActivity cast in onCreate still throws if the host is some other activity. I am not changing either of these here. The import of p becomes FragmentTransaction. AddTextFragment and BackgroundFragment get the same rework. Any other panel that still extends a.k.a.c_2 or calls p().a() probably needs the same treatment and still needs a look. So do the callers that add or hide these fragments.

A test should pin down a few things. After show(), shown is true and the fragment is visible in the host's fragment manager with the open transition. onCreateView returns the inflated filter view with a horizontal LinearLayoutManager. The adapter starts on the group at selectedIndex. onCreate under an EditorActivity host fills both context and editor.